Gifts that friends send arrive with the user's data when a session starts, but the player never sees them. Dialog 24 can show a single gift and pay it out, yet only when something sets up that one gift and opens the dialog by hand. Every received gift should appear in turn at session start. Each should be shown exactly once, with the next one appearing after the current one is dismissed, so that no gift is lost or shown twice.

Today dialog 24 shows whatever `dialogInfo` holds. That field is set by whoever opens the dialog, so the dialog covers only one gift at a time and nothing walks the whole set of received gifts. The player's gifts come as a `SparseArray<ArrayList<Gift>>`, which is probably keyed by sender or gift type, and the session start in `loadAndLog2` runs off the UI thread. I plan to give the activity a queue of `GiftInfo` and a method any thread can call. That method posts to the UI thread, flattens every list in the sparse array into the queue, and then shows the head. Showing the next gift pops the front into `dialogInfo` and reopens dialog 24 through `openDialog`, which removes the old dialog first so the panel is rebuilt for the new gift.

I am not trying to stack several dialogs or put all the gifts into one dialog, because dialog 24 and its click listener already handle one gift each. Chaining them keeps that existing path. `ExtraCurrencyClickListener` then has to call show-next after it applies the reward and closes the dialog. Any other dismiss path for dialog 24 probably needs the same call, or the queue will stall. An empty queue just does nothing. If gifts arrive while one is still open, they are appended, and the head of the queue is opened at once in place of the open dialog. I also need to check whether the Easter dialog that opens next can clash with the chain. The old reward test opened dialog 24 directly, so that gift coverage moves to a gift-focused test. That test should pin down that each gift shows once, in order, with its payout, and that the dialog stops after the last one.